The upload model wraps its collections (the jobs list, each job's resources, each resource's uploaded chunks, the segment ids and the flattened resources shortcut) through free-function helpers that take the collection as an argument. This reads inside-out, especially where the argument is itself a chained or nested call, as with filling missing upload ids for jobs. The collection helpers are being moved to a receiver style, and the model should use that style at every call site. Behaviour must not change: every exposed collection stays read-only, and sorted sets stay sorted.

Today the model wraps every collection it exposes or builds by calling toUnmodifiableList(...) or toUnmodifiableSortedSet(...) with the collection as the argument. This happens in the resources shortcut (flattening Job::resources across jobs), in the Jackson creator for Job, in the creator for Resource with its SortedSet of Chunk, in the chunk-merging code that returns the final set, and in the construction from a performance, which wraps both the jobs returned by replaceMissingUploadIds and segmentIds. The guarantee is the same everywhere: callers get a collection they cannot mutate.

The helpers are probably becoming extension functions on the collection types, so the prefix form no longer matches how they are declared, or at least no longer reads well. I mean to switch each call site to the receiver form: jobs.flatMap(Job::resources).toUnmodifiableList(), resources.toUnmodifiableList(), uploadedChunks.toUnmodifiableSortedSet(), chunks.toUnmodifiableSortedSet(), segmentIds.toUnmodifiableList(), and the replaceMissingUploadIds result with .toUnmodifiableList() on a continuation line. The two-line nested wrapper around replaceMissingUploadIds is where this helps most, because the data now flows left to right. I am not adding a parallel wrapper or inlining Collections.unmodifiableList at each site; one helper keeps the read-only policy in a single place.

The sorted-set cases need the most care. The comment in the chunk code says chunks equal in both begin and end collapse into one entry, while overlapping but different chunks are both kept. That depends on the set's ordering and equality, so the receiver-style helper must still return a SortedSet with the same comparator and not a plain Set. The Jackson creators for Job and Resource should keep their parameter types and argument order as they are; only the wrapping expression changes.

Other call sites in the project probably still use the old form and need the same conversion, or the old entry point has to stay available for now; I need to look for them. Tests should check that jobs, resources, segmentIds and each Resource's uploaded chunks throw on mutation, that uploaded chunks keep their ordering after deserialization, and that chunk merging still collapses identical chunks while keeping overlapping ones.